Several Robolectric test classes each carry their own private copy of the same polling helper. The copies differ only in how long they wait: ten seconds in most, fifteen in the two-factor test. The helper should exist once and be shared, so a fix to how it advances the looper lands everywhere. Each test should still be able to choose its timeout.

In AnotherAccountTest, as in PickerTest and TwoFactorTest, there is a private `waitFor` that loops until a condition holds. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and sleeps 10 ms. When the deadline runs out it asserts "condition not met in time". The body is the same in every class except the deadline: 10000 ms in most, 15000 in TwoFactorTest. The file holding `SignOutTest` already has a top-level `waitUntil` that other tests can use. A shared `waitFor(seconds: Long = 10, condition)` fits next to it, with the 20 ms clock step kept as it is. I'm not folding it into `waitUntil`, because that helper calls `idle()` without moving the clock, so timed frames would never run.

In this file I delete the private helper. Its imports for `Looper`, `assertTrue` and `Duration` then have no users and go too. The existing calls use the trailing-lambda form, so they still compile and pick up the default ten seconds. TwoFactorTest has to pass 15 explicitly to keep its timeout. No new test is needed: the existing tests pass unchanged if the shared helper behaves like the old copies.